The plan module's code looks up its resources through a `PlanResources` wrapper instead of the module's generated `R` class. The floor selector behavior should read its floor-switcher margin dimension straight from the plan module's `R`, the same way the rest of the module now does, so the wrapper can be dropped.

Right now `FloorSelectorBehavior` imports `com.a1s.naviguide.plan.PlanResources` and uses `PlanResources.dimen.plan_floor_switcher_margin` to set `margin` when it is constructed. The presenter for the selection panel is moving off that wrapper at the same time, switching `PlanResources.LayoutRes` and `PlanResources.IdRes` to `R.layout` and `R.id`. That suggests `PlanResources` is being retired, and any file left pointing at it would probably stop compiling once it goes. The fix here is small. I import `com.a1s.naviguide.plan.R` and use `R.dimen.plan_floor_switcher_margin`. The resource name stays the same, so the value and the layout logic are unchanged.

I need to confirm that the dimen actually lives in the plan module's resources, so that `R` from that package resolves it. I also need to search for any other files that still reference `PlanResources` before deleting it. There is no behavior to test beyond a successful build. At most, a layout check could confirm the floor selector keeps its margin.